The MAX ad manager classes are hard to read because many locals and parameters have cryptic names: `param3` for the show-event payload, `aInfo` for the built ad info, `un` and `s` for the ad unit id a load failed on, and `revenue_b`, `cache_b` and `all` in the revenue cache arithmetic. Reviewers have to trace each one back to learn what it holds. I want these renamed to descriptive names across the interstitial and rewarded managers, so the ad-event and revenue-reporting code reads plainly. Nothing may change in behaviour: event names, payload keys, values and listener callbacks must stay exactly as they are.

The interstitial manager has two show paths, each with a ready branch and a not-ready branch, and every one of them builds its `s_ad_show_action` payload in a local called `param3`. The name suggests there are `param1` and `param2` somewhere nearby, but there aren't. Each branch declares its own `param3`, fills it with keys like `s_ad_ready`, `s_ad_loadingtime`, `s_net_work` and `s_network_state`, runs it through `SessionInfo.attachSessionId`, `NorleRa.putShowTimes` and `NorleRa.putSceneId`, and sends it to both `thinking` and `datatester`. The listener callbacks `onAdClicked`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdHidden`, `onAdLoaded` and `onAdRevenuePaid` all store the result of `buildAdInfo` in `aInfo`. `onAdLoadFailed` takes its ad unit id as `un`.

None of this is a bug. The cost is readability. Someone reading `onAdLoadFailed` has to work out that `un` is the unit that failed, as opposed to the `adUnitId` field the manager is bound to. The same thing happens in the rewarded manager, which uses `s` for that parameter and for the argument to `trackShowReady`, and in the controller, where `buildAdInfo` takes a `wrapper` and callbacks hold `c`.

The plan is a purely mechanical rename with no change to logic. `param3` becomes `param`, which matches the name the callback methods already use for their own payloads. `aInfo` becomes `adInfo`. `un` becomes `failedAdUnitId`. In the revenue cache block, `revenue_b`, `cache_b` and `all` become `revenueDecimal`, `cacheDecimal` and `total`. I am not pulling the duplicated payload construction into a helper. The four show branches look almost the same, but they differ in key order and content. The not-ready branches add `s_ad_msg` and, once `defaultShowCount` exceeds 3, `s_ad_default`. The first show path also adds the A/B price keys under `isAbEligibleA`. Merging them would risk changing payloads, which is not what this work is for.

Shadowing and collisions are where a rename like this can quietly go wrong. For the load-failure parameter I avoid the name `adUnitId` on purpose. That would shadow the field, and a later edit could report the bound unit instead of the one that failed, or the other way round. For `param`, each branch's declaration sits inside its own if or else block. I still need to check that no enclosing scope in those show methods already declares a `param`, or the compiler will reject it. I also need to check that `total` and `adInfo` don't clash with anything else in their methods. The `defaultShowCount > 3` check and the timing arithmetic using `loadStartTime` and `lastLoadTime` stay exactly as they are.

The same treatment goes to the sibling classes so the naming is consistent. The rewarded manager's `s` becomes `failedAdUnitId` in `onAdLoadFailed` and `readyState` in `trackShowReady`, and `attach1` becomes `attach`. I have to confirm that no `attach` is already in scope in that ready branch. The controller's `wrapper` and `c` become `ad` and `info`. In the other interstitial manager, `ct` becomes `country`, which is the value it fills into the `"country"` map entry anyway.

Since nothing should change in behaviour, a test should capture payloads. It should record the JSON passed to `eventTracking` for a ready show and for a not-ready show, both while loading and while idle, and assert that the keys and values are unchanged. That includes `s_ad_default` appearing only from the fourth not-ready show onward. `onAdLoadFailed` should still forward the failing unit id to `loadListener.onAdError` and put it under `S_AD_Key_AdUnit`. The revenue cache should still add a cached 0.004 to a new 0.003, store 0.007, and send only once the total reaches 0.01.